On the share-device QR code screen, the save button and its label disappear when saving begins. If saving fails, they never come back, so the user sees the error toast and has no way to try again without leaving the screen. The controls should reappear whether the save succeeds or fails.

Right now saveQRCode and saveQRCodeTV are set to INVISIBLE before the drawing cache bitmap is written. The comment there says they are shown again after a successful write, so only the success path brings them back. The failure path runs on the UI thread inside a Runnable. It shows the toast with resource 2131821297 and dismisses LoadingDialog, but it leaves both views hidden. After any write error the user has nothing left to tap.

I will set both views back to VISIBLE in that failure Runnable, right next to LoadingDialog.dismiss(), so they come back on the UI thread the same way the success branch probably does. I will also reword the comment to say the controls return once the write finishes, not only on success. I still need to check whether other exit paths, such as an exception thrown earlier, could skip both branches. A test should make the write fail and confirm that both views are VISIBLE after the toast.